Constructing a PayProcessor for any pay type other than 13, 14 or 21, or with a context that isn't an Activity, currently throws and crashes the caller, for example for Alipay or WeChat types. Such orders should end as a normal failed payment rather than a crash.

Right now the PayProcessor constructor only builds a channel for types 13 (HuaweiPayHandler), 14 (HuaweiQueryHandler) and 21 (GooglePayHandler), and only with an Activity context. In every other case it throws IllegalArgumentException("parameters failed"). So when a caller passes 1 for Alipay, or 4 or 16 for WeChat, or a non-Activity context, it crashes, because this version has no handler for those types. I'll drop the throw and let payChannel stay null. I'll also update the comment, since the old one promised payChannel is always set after the constructor returns.

The byte-handling path already checks null before calling payChannel.handleBytes. With a null channel it now does nothing at all, so the order would hang. I'll add an else branch that calls onComplete(-1, bytes) so the order finishes as failed. Other places that use payChannel still need a look for null safety. A test should check that an unsupported type builds without throwing and that the bytes path reports -1.